After a gift code is reserved, the follow-up payment request sends the literal text "null" when the discount amount or percent is missing, which the coupon-building logic cannot parse. The previously used coupon also lingers, so a repeated "-1" response reserves again. Both should be fixed.

In the onSuccess handler of the reservation call, I call getPaymentInfo with couponCode = giftCode and pass it.data?.discountAmount.toString() and it.data?.discountPercent.toString(). Because toString() runs on a nullable receiver, a missing value becomes the string "null", not a real null. The existing comment already warns that the coupon-building branch above cannot parse that string when a real gift code comes back. A safe call, ?.toString(), lets an absent value stay null, and the downstream branch probably already treats null as "no discount". I still need to check that.

The second problem: usedCouponCode stays set when I re-request. If the response carries "-1" again, the same path probably reserves a second time. I clear usedCouponCode to null before calling getPaymentInfo, the same way the failure path already drops the coupon. Tests should cover null discount fields reaching getPaymentInfo as null, and a repeated "-1" not triggering a second reservation.